The span highlighter's lookup of a highlight span by its search (term) index is broken. It can index past the end of its span list, and otherwise keeps re-reading one fixed entry, so a search's matches get the wrong span or none. It should reliably find the span whose termIndex matches.

Right now getSpanWithTermIndex starts at Math.max(termIndex, l - 1). When termIndex is at or beyond the list size, that is an index past the end and get throws. Otherwise it always starts at the last element. Both loops then call highlightSpans.get(termIndex) instead of get(i), so they never actually scan. The directions are also swapped: when the probed span's termIndex is too high, the loop walks forward, toward higher indices.

The property I can rely on is that a span's termIndex is never below its position in the list. So I start at Math.min(termIndex, l - 1), which is always in range. If that span's termIndex is too high, the target sits earlier, and I walk back toward 0. If it is too low, I walk forward to l - 1. Each step reads get(i). I'll record the invariant in a comment, since the search depends on it. Tests should cover a termIndex larger than the list, searches with gaps in their termIndex values, and an exact hit at the starting position.